In the game activity, the field and helper that drive the update check are named as if they dealt with ads. Anyone reading the code is misled about what happens when a game starts. The names should say that this is an update check, with behavior left exactly as it is.

Right now `onGameStarted` calls `updateAdFlag`. That method checks `adFlagPending` and, while it is true, stores the negation of `GameConfig.getInstance().checkForUpdate()` in it. The effect is that an update check is requested on each new game until one call returns true. Nothing here touches ads. The comment inside the method already describes an update check, so the names are just wrong. I'll rename the field to `updateCheckPending` and the method to `requestUpdateCheck`. Both are private, so the only call site probably sits in `onGameStarted`. I still want to search the file for any other reference before renaming.

The logic stays as it is. `onGameStarted` still calls `checkForUpdate` a second time when `count % 2 == 0`, and on even games that can mean two calls. I'm leaving that alone because it isn't part of this rename. No test should change: the sequence of `checkForUpdate` calls across games has to be identical before and after, which a mocked `GameConfig` could confirm.